When a guest section in the guests screen is expanded, it grows to the full screen height. The rest of the screen's chrome eats into that space, so the open section's add button ends up off screen. The expanded section should fit the guests' area so its add button stays visible.

The expand/collapse animation for aguardandoFrameLayout takes its target height from displayMetrics.heightPixels. It builds an expand Triple that goes from 57.dp up to that height and a collapse Triple that goes back down. The screen height includes whatever sits above and around the guests' container, so the expanded frame is taller than the space it actually has. Its bottom, where the add button sits, is pushed out of view. The fix is to use binding.convidadosLinearLayout.height, the measured height of the guests' area. I am not subtracting toolbar or status bar insets by hand, because that would be fragile. The cast to LinearLayout.LayoutParams stays as it is.

One edge case: the container's height is 0 before layout. This runs on a user tap, so layout has probably happened by then, but it is worth keeping in mind. The collapse Triple starts from the same value, so both directions stay consistent. The stale pixel-count example in the comment has to go.

A test should expand a section and check that its add button lies within the guests' area. The new Robolectric flow test presses the row options through actionView's constraintLayout, which matches the adapter now binding its click listener there.